After the scene list goes empty and then gets scenes again, the add button in the scenes screen stays in the wrong place. It remains tied to the empty-state anchor when it should return to its normal spot at the bottom of the layout. The position should always match the current state.

When the list becomes empty, the fragment applies a ConstraintSet and then points both bottomToBottom and topToTop of addButton's ConstraintLayout.LayoutParams at emptyStateAnchor. It assigns the params back so the view picks up the new anchors. When scenes show again, showScenes only moves bottomToBottom back to scenesLayout. topToTop keeps pointing at emptyStateAnchor. The button stays pinned to the top of the anchor and sits in the wrong place. The existing comment already admits that only one of the two anchors is reset.

The fix is to clear topToTop in showScenes by setting it to ConstraintLayout.LayoutParams.UNSET, before the params are assigned back. I'm not aiming it at scenesLayout, because the normal layout probably never had a top constraint on the button. I'll also rewrite the comment so it says both anchors get reset. A test should go empty, then non-empty, and check that topToTop is UNSET and bottomToBottom equals the scenesLayout id.